The ad adapters still log through the old `adgroup` logging helper. The shared utilities are being consolidated into the `ad.group` package, next to `AdManager2` and `AdUtils`, and the old helper is going away. The Admob banner manager therefore needs to log through the consolidated helper, as the TopOn, Kwai and Mrec adapters are doing. This keeps the project building and leaves one logging entry point. Log tags, message text, and when each message is emitted must stay exactly as they are, because people read these logs to trace the banner lifecycle.

`AdmobBannerManager` writes its diagnostic output through `AdLogger` in two forms. `AdLogger.logTagged("AdmobBannerAD", "RequireInterstitial: ")` fires in `LoadAD` and `ShowAD` when `AdManager2.shouldSkipInit()` is false. `AdLogger.logOnly(...)` fires across `BannerSlot`: on creation, on `load`, on `destroyView`, and in the listener callbacks for click, close, load failure, impression and load success. In the sibling adapters, `AdLogger` is imported from `adgroup`, and that import is being replaced with `ad.group.Logger`. Once the old class goes, every call site here stops compiling, so this file has to move with the others.

The same consolidation renames a few things in the other adapters. `adgroup.AdReportBuilder` becomes `ad.group.AdReportBuilder`, `RandomUtil.GetRange` becomes `RandomUtils.randomInRange`, and `AdUtils.isNullOrEmpty` becomes `AdUtils.isEmpty`. In this class only the logger calls name a helper that is changing. The `AdReportBuilder.buildReport(...)` calls in `onAdClicked` and `onAdImpression` keep their simple name. The import block for this file still needs a look, though: if it pulls `AdReportBuilder` from `adgroup`, that line has to point at `ad.group` too, and the `AdLogger` import becomes the `Logger` one.

I am keeping this a pure rename. The calls stay `logTagged(tag, message)` and `logOnly(message)` with identical arguments. The other adapters call `Logger.logTagged` and `Logger.logOnly` with the same argument shapes they passed to `AdLogger`, so the consolidated helper exposes those names. I could add a thin forwarding `AdLogger` in the old package so nothing breaks. That would keep two entry points alive, which is what the consolidation is meant to end, so I won't. I am also leaving the message strings alone, including the `"RequireInterstitial: "` text under the `AdmobBannerAD` tag, even though it reads oddly for a banner. Changing wording is a separate decision and would break anyone grepping for it.

The edge cases sit around evaluation order, not the logger itself. `onAdImpression` builds its message with `responseInfo.toString()` right after reading `adView.getResponseInfo()`. That evaluation happens before the logger is called, so its behaviour is untouched by which class receives the string. `onAdClosed` logs `closing` before the `if(closing)` branch, and `onAdFailedToLoad` logs before clearing `loading`. Keeping each call in the same position preserves the log order relative to flag changes. Whether `Logger` gates or formats output the same way `AdLogger` did, for example whether `logOnly` is suppressed in release builds, is probably so, but it needs checking in the consolidated class.

Other files change with this: the TopOn interstitial-native, Kwai interstitial and Mrec adapters make the same swap, and further adapters probably do too. After the change, a project-wide search for `AdLogger` and for `adgroup.` imports should come back empty. If anything still references them, the build will say so once the old helper is deleted.

A test should pin down that the class compiles against the `ad.group` package alone, with no `adgroup` import remaining. It should also cover the existing lifecycle output. Driving a `BannerSlot` through load, load success, impression, click and close should emit the same messages in the same order as today: `onBannerCallLoad:`, `onBannerLoaded:`, `onBannerShow:`, `onBannerClicked:`, then `onBannerClose : 2 ` followed by the value of `closing`. The failure path should emit `onBannerFailed:` with the error message. Capturing output through the consolidated logger, where it allows a hook, would make that check direct.